In the guide's filter panel, opening and folding the panel leaves the wrong parts showing. Opening it should show the lineup and filter buttons with the filter list closed. Folding it should leave only the filter button, and an already open filter list should stay until a filter is applied, after which the list closes.

Right now expandPanel only makes the panel visible and marks it open. The lineup button, filter list and apply button keep whatever visibility they had, so a list left open from earlier shows up again. closePanel hides filterList and applyButton but leaves lineupButton alone. So folding the panel throws away a list the user is in the middle of using, while the lineup button stays on screen. Applying a filter never closes the list itself.

I'll make expandPanel the one place that sets the open state: lineupButton visible, filterList and applyButton gone. closePanel will hide lineupButton and applyButton and leave filterList as it is. Once that happens, closing the list has to move into the apply path, after filterState is set. I'll guard that with a null check on filterList, since the apply path can probably run before the views exist. A test should open the filter list, pick "News", apply, and then check that the fragment switches to FilteredLiveFragment.